In the short-video comment dialog, a failed "load more" wipes the comment count to 0 even though earlier pages are still listed. Sending a new comment before the news detail has loaded can also crash. The count should stay correct, and sending should not crash.

Right now onCommentsLoadFailed sets countText to zero on every failure. The comment just below it says a failed first page goes through refreshComments and a failed later page leaves the list as it is. So if page two or later fails, the header reads 0 while the loaded comments are still on screen. I'll reset the count only when pageIndex is 1. For later pages the count stays as it is, and finishLoadMore(false) still runs either way.

The send path is the second problem. When isReplying is true, the code relies on replyTarget. The non-reply branch calls newsDetail.getId() without a check, and newsDetail is probably null until the detail request returns. I'll add a null check on newsDetail so that branch does nothing until it has loaded. The alternative, disabling the input until load, would touch more code. Tests should cover two cases. First, a failure on a later page keeps the previous count. Second, sending with newsDetail still null neither crashes nor calls sendNewCommentFor.